Tapping a store on the stores screen is meant to open its location in a map app, but it is fragile. The device's geocoder may answer null instead of an empty list for an address it does not know, and the app then crashes. If the user leaves the screen before the lookup finishes, the late answer can also crash the app or open a map nobody asked for. The street and number are also run together in the text sent to the geocoder, which can hurt matching. An unknown address or a left screen should simply open nothing.

In StoresAddressesFragments, getGeoAddress builds the lookup text and starts an AsyncTask. Its doInBackground creates a Geocoder from getActivity() and asks getFromLocationName for one match. It takes the first result unless the list is empty, and it swallows IOException. onPostExecute calls OpenMap whenever the result is non-null. The text is address.getAddressLine1() + address.getNumber() + ", " + address.getCity(), so the street and number meet with no separator, giving something like "Avenida Paulista1000, São Paulo".

I see three faults. Geocoder may return null for an unknown name, and `addressCoordinates.size()` then throws a NullPointerException on the background thread. That is not an IOException, so it is not caught and the app goes down. Second, getActivity() is called inside doInBackground. If the user has already moved to another screen, the fragment may be detached, and the Geocoder gets a null context. Third, onPostExecute opens the map with no check that the fragment is still added, so a slow answer can fire an intent from a screen that is gone.

The fixes are small and local. I will put ", " between the street and the number. I will read the activity once, on the main thread, before starting the task, and hand that to the Geocoder, so the background work does not depend on the fragment still being attached. I will treat a null list the same as an empty one. I will open the map only if isAdded() is true. I thought about cancelling the task when the view is destroyed, but that means keeping a reference to the task and still guarding onPostExecute. The isAdded() check covers the visible behaviour with less machinery. The AsyncTask still holds the activity until it finishes, which is no worse than the current code holding the fragment.

The test's geocoding shadow has to behave more like a real device. Today it returns one point for any name ending in "São Paulo" and an empty list otherwise. That hides both the null case and the missing comma. It should match only the exact "Avenida Paulista, 1000, São Paulo" and return null for everything else. The existing São Paulo assertion on the geo URI then proves that the comma is fixed. The shadow also needs to record what it was asked and hold its answer until a latch is released. The test can then steer the timing.

The new test section works like this. It clears the record before the São Paulo tap, so that tap is the first entry. It installs a default uncaught exception handler that saves any error. It taps Rio de Janeiro and waits for the second lookup, which returns null. Next it arms a latch, taps São Paulo, and waits for the third lookup. It then opens the drawer and goes to "Contato". After that it releases the latch, lets the looper and background thread settle, and restores the handler. Finally it asserts that no crash was recorded and no activity was started. The mail and call app installs move below this section, so the earlier getNextStartedActivity check cannot pick them up.

One detail in the shadow matters. It must copy the latch into a local before recording the name. Otherwise a latch swapped in by the test could hold back the Rio lookup, or let the São Paulo one through too early.